The video player screen relies on calls whose names are unclear (for example `case__2`, `boolean__4`, `case__12` on the dialog builder and `switch_().goto__2(false)` for the action bar). It also looks up its views through a different id holder than the rest of the video and player-control code. This makes the activity hard to read and maintain, and it risks falling out of step with `BaseVideoActivity` and the player controls.

The activity should use the standard AppCompat dialog and action-bar calls. It should resolve its root, video, controller and progress views from the same id source the other video classes use. Behaviour should stay the same.

`VideoPlayer` builds its alert dialog in four steps: it sets the message from `messageId`, adds a positive button only when `okId` is non-zero, adds a negative button only when `cancelId` is non-zero, and then creates the dialog and attaches `dismissListener`. The calls that do this have names I can't read meaning from. From how they are used, they probably map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The same holds for the toolbar setup: `switch_()` is null-checked and then given `false`, which reads as `getSupportActionBar().setDisplayShowHomeEnabled(false)`. I'll switch to the named AppCompat methods. Wrapping the existing calls in helpers would keep the unclear names in place, so that isn't worth doing.

The view lookups use `lib.player.core.Ids` for `root`, `videoView`, `controller_view` and `progress_bar`. `BaseVideoActivity`, which `VideoPlayer` extends, now looks up its toolbar through `app.media.ViewIds`, and `PlayerControlView` imports that class too. Keeping a second id holder in this activity invites a mismatch with the inflated layout. I'll move those four lookups to `ViewIds` and drop the `Ids` import. `DimenIds`, `LayoutIds`, `StringIds` and `StyleIds` stay as they are.

Several things must keep working. The ok and cancel buttons must stay conditional on non-zero ids. The null check on the action bar must remain, because a theme without one would otherwise crash. The dismiss listener must still be attached before the finishing-activity handling that follows. I still need to confirm that `ViewIds` defines `root`, `videoView`, `controller_view` and `progress_bar`, and that they match the ids in the player layout. Otherwise `findViewById` returns null, and the following `addView` and `setMediaController` calls fail.

A test should show the dialog and check four things: the message, that each button appears only when its id is non-zero, that the dismiss listener fires, and that on startup the video view, controller container and progress bar are found and the home icon is hidden.